The village overview journey test only checks that tapping an organisation reaches the organisation screen. It never checks what that screen shows. The test should also confirm that the organisation opens with its registration details (code and validity period) and its members with their posts. Without that, a blank or broken organisation page would still pass.

Right now VillageOverviewJobTest opens the village from the 村情概况 tile and asserts the address, the 1268 figure and the villagers' committee label. It then taps the supervision committee and only waits for VillageOrgActivity to appear. So the organisation half of the journey is barely covered: landing on the activity says nothing about whether its content renders.

I'll switch the tapped organisation to 示例村村民委员会(2人), because it probably has more members in the fixture data to check. The supervision committee becomes a shown-only assertion, so both labels stay covered. On the org screen I'll assert four things: the 组织机构代码 line, the 有效期限 range, the member name 王芳 and the post 村委会委员. These values must match the fixture backing the village screen, so I need to check that data before relying on the exact strings. The strings include the full-width colon and the "至" separator, which pins down the label format as well. The class doc comment grows to mention organisations with their members. No production code needs to change unless these assertions expose a gap.